Two editor tests drive the same flow: open the editor, open the add-more panel, choose the sticker button, pick a sticker and wait for it to settle. One checks the sticker's picture and the other checks that the text block below it has room to type in. Running that slow flow twice adds time without adding coverage. I want one run of the flow to check both outcomes.

Today, textAfterAStickerHasRoomToWriteIn opens the editor, clicks imgbtn_add_more and btn_add_sticker, settles, clicks img_sticker and settles again. It then takes the last child of ll_scroll_body as an EditContentLayout and asserts that its post_content has a height above zero. pickedStickerLandsInThePostWithItsPicture starts the same way with openEditor and imgbtn_add_more. Its middle steps probably pick a sticker the same way. It ends by reading the bitmap behind img_editor_sticker and asserting a transparent corner and an opaque centre. Each test pays for its own editor launch and settle waits, so the duplication costs time.

I will move the height assertion, with its comment, to the end of the picture test and delete the standalone test. The assertion still runs after the sticker has been inserted and rendered. Since the picture checks only read the image view, the last child of the body should still be the text block that the insertion adds. I should still confirm that the picture test's steps leave the editor in the same state the deleted test relied on. Folding the check into that test, rather than giving the two tests shared setup, keeps one flow that pins down both the sticker's image and the writable text block below it. One cost is that the two failures can no longer be told apart by test name, and a failing picture check stops the height check from running at all.